In the home presenter's store-list callback, the success handler's parameter is named `object`. That is a generic name that says nothing about what the value is. The same vague naming appears in sibling presenters and adapters. The parameter should have a name that tells a reader it is the store list response, so the first-store selection logic is easier to follow. Behaviour must not change.

Right now, onSuccess in InHomePresenter receives an FLStoreListBaseBean<FLStoreInfo> under the name `object`. When the view is attached, it passes the first store to setQzcInfo, but only if the bean is non-null, isSuccess is true, getData is non-null and its size is greater than 0. In every other case it passes null. The same name is then passed in the Object array to Monitor.onMonitorMethod. `object` reads almost like the type Object, and the code chains several calls on it, so the guard condition is harder to scan than it needs to be.

I am renaming the parameter to `storeList` and updating every use of it: the guard, the get(0) call and the Monitor argument array. Nothing else changes. The monitor class strings, the Class array and the null fallback stay the same. MallPresenter has the same callback, so I give it the same name there, and I tidy the similar vague names in StorePresenter and FLCmsAdapter. No test needs to change. The existing behaviour for a null bean, a failure flag, a null list and an empty list should still send null to setQzcInfo.